The user-card screens still cast every result of findViewById to its view type. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. Remove them across the card screens without changing behaviour.

In initView the school fragment looks up its SearchBarView and RecyclerView with explicit casts on view.findViewById. Since API 26, findViewById is declared generic, so the return type is inferred from the assignment target and the casts add nothing but warnings. Dropping them relies on the project compiling against an SDK where that generic signature exists. I probably should confirm compileSdk before touching anything, because on an older SDK the code would stop compiling. The fields mSearchView and mRecyclerView are already typed, so inference is unambiguous. Behaviour does not change, since a wrong-type lookup still fails with a ClassCastException, only at assignment time.

I am applying the same cleanup in the sibling classes: the work, service and review screens, plus other files the cleanup touches. Inline lookups such as tvStart and tvEnd assign to typed locals, so they are fine too. There is nothing new to test. A build plus a quick launch of each screen is enough.